Opening a foreign poet's page for a poet the server doesn't know about (the reply comes back with no data) currently fails inside the reply handling, because the code reads the first entry unconditionally. The page should just stay empty in that case, with no exception escaping, and a test should guard this so an unknown poet id can't break the screen again.

In WgjianjieActivity's reply handler, the JSON is parsed into a WaiGuoXqBean and data.get(0) is read straight away for the image, name and antique text. An unknown poet yields an empty data list, so get(0) throws IndexOutOfBoundsException before any field is set. A null list would fail the same way. Since the call runs through an Rx pipeline, that throw probably ends up as an undeliverable error in RxJavaPlugins instead of a visible failure. I'll return early when data is null or empty, leaving the screen blank. I won't wrap the block in a try/catch, because that would hide real parsing bugs too. Further down, arrayList.addAll(foreignworks) would throw if foreignworks were null, so I'll guard that as well.

The test lives in PoetsTest. It installs an error handler on RxJavaPlugins that collects throwables, starts WgjianjieActivity with shiid "999", and idles the main looper a number of times so the reply gets delivered. It then asserts that jianjie_name is empty and that no errors were collected. In a finally block it resets the plugins so other tests are not affected.